When an event handler on the ipSetup, Tally or Auto screen fails, the app should show the usual runtime error alert and keep running. Today the error handling itself probably throws after the alert, so the failure escapes instead of being contained.

Each form's processException builds a message, with toString for an Error and getMessage for anything else. It then calls RuntimeErrorAlert.alert, titled with the YailRuntimeError's type or "Runtime Error" otherwise. After that it returns Scheme.applyToArgs.apply1(Values.empty). That treats the empty values object as a procedure to call with no arguments. It is not callable, so that call almost certainly throws. The outer catch then rethrows it, and the error leaves the handler even though the alert was queued. The fix is to return Values.empty directly and drop the applyToArgs local. I could instead catch the failure further up in event dispatch. But the bad call is local to processException, and the same mistake sits in all three forms, so I fix it in each one.

The test opens each screen and dispatches "Click" with one extra argument. Click takes none, so the handler fails with an ordinary error. The test asserts that EventDispatcher.dispatchEvent returns false rather than throwing, probably meaning the event was not reported as handled. It also asserts that the latest alert dialog's title is "Runtime Error", then resets ShadowAlertDialog so each button is checked against its own alert.